The crop screen calls the status bar helper and the bitmap bounds decoder by old names. Elsewhere the camera app now uses a single status bar helper and a renamed bitmap utility, so this screen no longer builds. It should be moved to the shared names without changing behaviour.

In setupViews, CropMoreActivity pushes its toolbar below the status bar by calling StatusBarUtils.adjustToolbar. Later it reads the size of the first incoming image by calling BitmapFileWriter.decodeBounds with an Options whose inJustDecodeBounds is true. It then compares outWidth with outHeight so that portrait images start with crop_main transitioned to its end state. The related activities (CropActivity, CropWithEffectActivity, CropColorFilterEffectActivity, CropPreviewActivity, ImageActivity, AllAlbumPickActivity) are all moving their own status bar helper variants to StatusBarUtils.addTopMargin. This screen still calls the old names, so it falls out of step.

I am only renaming call sites. The toolbar gets addTopMargin, and the bounds read uses BitmapFileWriter.decodeUriWithOptions with the same options object. Because the flag is still set before the call, no pixels are decoded, and the portrait check keeps working on outWidth and outHeight. I should still check that decodeUriWithOptions fills those fields from a Uri the same way decodeBounds did. I should also check that addTopMargin adds the same offset adjustToolbar did. A manual check with a portrait image and a landscape image should confirm the toolbar placement and the start state.